In the EBS endpoints panel, physical selections are read per card by treating the root's children as cards. On single-card devices (zEdge, ZRG, zEdge 6200, MALC Raptor XP) the root itself is the card, so their selected endpoints are missed. They should be collected correctly.

Right now, when cbtree is present, I take hierarchy.getChildren(cbtree.getRootNode()) as the card list. I then fill the table with one getSelectedPhysicalInfo vector per slot, and a slot's vector may be empty. That works for chassis devices, where each child of the root is a card. On single-card device types the tree is flatter. The root CZFWCheckBoxNode is the card, and its children are probably ports or other sub-nodes, not cards. So the loop either treats those children as cards or ends up with the wrong slot entries.

I'll choose cardlist based on device type. For CZFWModelUtils.isZEdge, TypeUtils.isZRG, TypeUtils.isZEdge6200 and TypeUtils.isMalcRaptorXP, I build a one-element Vector holding the root node. Every other type keeps the children lookup. Because the existing null check and loop stay as they are, the rest of the method needs no change. I should still check that getSelectedPhysicalInfo copes with being passed the root node. A test should confirm that a single-card device yields exactly one entry holding its selected ports, and that multi-card devices behave as before.